GameDownloadingInfo carries a pile of alias accessors that all return the same few underlying fields: key, hash and file hash return the file name, URL returns the resource URL, local path and file path return the path, and there are several size and speed variants. Callers use different names for the same value, which makes the download code hard to read and search. The class should keep one accessor per field, and every caller should use those.

Today GameDownloadingInfo wraps its KGDownloadingInfo fields in many aliases. getKey, getHash and getFileHash all return fileName. getUrl returns resUrl. getLocalPath and getFilePath return getPath(). getSize, getFullSize and getTotalSize return the file size. getReadCompSize and getSpeed return getSpeedNow. getDisplayName duplicates getAppName, and both return ext7. Because each alias returns the same value as the base getter, I can swap every caller over without changing behaviour. In this fragment that means the installed-or-finished filter in the list uses getPath. The row tags in onStateChanged ("home-" and "homerank-") and the getSplitRanges lookup use getFileName.

I am deleting the aliases rather than deprecating them. Leaving them in place would keep the naming drift going. Deleting them also means the compiler flags any caller I miss, and that matters because other fragments, adapters and ApkInstallHelper use them too: getKey, getFileHash, getUrl and getFilePath all need the same swap. The row tags must still match whatever the adapters set, and since getFileName returns the same string that getKey did, those matches hold. To check the work, a test should confirm that a progress update still finds its home row by the file-name tag, and that a finished download whose file is missing is still kept in the list.